Cancelling an image download in the downloadable-activity base class is unreliable. If cancel happens before the worker thread actually starts, the download still runs. A cancelled download keeps writing until the whole body is read. Two downloads can write the same cache file at once and corrupt it. The streams also stay open if reading fails. A cancel should stop the download, and a new download should never share the cache file with an old one.

DownloadThread keeps a plain boolean _isRun that starts false and is set to true at the top of run(). A cancel probably clears it, but a cancel that lands before run() begins is overwritten. The flag is also never checked during the copy, so a cancelled thread copies the whole response into temp_dn.jpg regardless. Every download writes that same file in _cacheDir, so a download started right after a cancel can interleave writes with the old one. The InputStream and FileOutputStream are closed only on the success path, so an exception mid-copy leaves both open.

I'll start _isRun as true at construction and make it volatile so the cancelling thread's write is seen by the worker. I'll drop the assignment in run(). I'll wrap the file write in a lock on DownloadThread.class, since the cache file is shared across instances, not per thread. Inside the lock I check _isRun before opening anything and return early if it is already cleared. The read loop runs while _isRun holds. Try-with-resources closes both streams on every path. Another option is a unique temp file per download. That would change the path the callers receive, so I'm keeping the single file and serializing access to it.

A test should cancel before start and check that nothing is written. It should also cancel mid-stream and check that the loop stops, and run two downloads back to back to check that their writes never overlap. I still need to check what follows the catch, because a mid-loop cancel currently still reaches the assignment of path.